The native updater module has some small readability problems. In readOwnLogcat, a local named safeLimit holds a limit that has not been clamped yet, so the name suggests a check that never happened. requestNotificationPermission compares the SDK level to the bare number 33. The segment download code uses a variable called resumedBly, whose meaning is unclear. The progress emitter declares labeledProgress on one line and assigns it on the next for no reason. I want these cleaned up with no change in behaviour, so the module is easier to read and review.

Currently readOwnLogcat converts the Double limit to an Int, stores it as safeLimit, and then clamps it into the 50 to 3000 range inside the try block. The clamp is what makes the value "safe", so the earlier name misleads. I will fold the conversion and the coercion into the single expression that defines want. That also moves the toInt call inside the try. Converting a Double to Int does not throw in Kotlin, so nothing new gets caught and behaviour stays the same.

For the notification permission gate, I will replace the literal 33 with Build.VERSION_CODES.TIRAMISU. The constant has the same value, so devices below Android 13 still resolve true right away. The named constant just makes the API level clear to anyone reading it.

In the segment downloader, resumedBly counts how many bytes are already on disk for the segment. It is capped at segLen and used in three places: the early return when the segment is already complete, the start offset of the Range header, and the append flag on FileOutputStream. I will rename it to resumedBytes in all three spots, and the rename has to be complete or the function will not compile. The variable is local, so nothing else in the file depends on its name. The edge cases do not change: a missing file gives 0 and triggers a fresh overwrite, and a full file returns early.

In the progress emitter, I will merge the declaration of labeledProgress with its if/else initializer and let Kotlin infer the Double type. The value is the same in both branches.

These are pure refactors, so existing tests should pass untouched. If I add coverage, it should check three things:
- the logcat limit is clamped to 50 and 3000 at the extremes;
- a resumed segment sends a Range header starting at segStart plus the bytes already on disk and appends to the file;
- a fully present segment makes no request.